The empty spacer header above the first item in the system notification list is meant to be 15 density units tall. On screens with a fractional density, such as 1.5 or 2.75, it comes out shorter than intended. It should be the correct height on every density.

Right now the header height is computed as (int)Tools.getOutMetrice().density * 15. The cast binds to density alone, so the density is truncated to a whole number before it is multiplied. On a 3.0 density that still gives 45 px. On 1.5 it gives 15 px instead of 22, and on 2.75 it gives 30 instead of 41. On a density below 1.0, such as 0.75, the header collapses to 0 px. The fix is to parenthesize the product so the multiplication happens in float and only the result is truncated. The comment above the line also describes the old precedence and has to be updated to match.

I am keeping truncation rather than switching to rounding. The only expected change is for fractional densities, and the header does not need sub-pixel precision. Whole-number densities produce the same height as before. The header stays at list position 0, so the offset the adapter relies on is untouched. A check worth pinning down is that densities of 1.5 and 0.75 give 22 and 11 px, and that 3.0 still gives 45.